MarqueeView reads its custom XML attributes (flip interval, animation duration, text color, text size) from the styled attributes by bare numeric positions. This only works while the declared attribute order never changes. Adding, removing or reordering an entry in the MarqueeViewStyle declaration would quietly map values to the wrong properties. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.MarqueeViewStyle and then reads index 1 for the interval, 0 for the duration, 2 for the color and 3 for the text size. A comment explains that mapping. Those positions come from the order Android assigns to the styleable's entries, which I don't control by hand. If the attrs declaration changes, the comment and the hardcoded numbers go stale with no compile error. For example, a color could then be read as a dimension. The fix is to use the generated constants R.styleable.MarqueeViewStyle_mvInterval, _mvAnimDuration, _mvTextColor and _mvTextSize in every getter and hasValue call. Once those are in place the explanatory comment is no longer needed.

Behaviour should not change otherwise. useCustomDuration still depends on hasValue for the duration attribute. The text size is still read only when it is present, then divided by scaledDensity to get back to sp. NumPicker's readAttributes has the same literal-index problem and gets the same treatment in the same pass. A test should inflate the view from XML with each attribute set to a distinct value, then check that the interval, duration, color and sp size come out as the values given.